The profile screen's user error content, which shows an icon, a centred body message and a retry button, still imports its spacing values and body-text composable from older design-system packages. These need to move to the shared app UI text and theme dimensions that other feature screens are being moved onto, so the profile module compiles and stays consistent with them.

CompProfileUserErrorContent currently takes HorizontalSpacing, TopSpacing and VerticalSpacing from a top-level spacing package and draws its centred message with TextStyles.Body from ui.theme. Across the codebase, screens are moving to a single text entry point, app.ui.AppText, which already covers Body, Label and Heading elsewhere. Spacing values are being read from theme objects such as Dimens. I'll point the three spacing imports at ui.theme.Dimens' horizontalPadding, topSpacing and verticalSpacing. I'll alias them to their old names so the layout code stays untouched, rather than renaming every call site in this file. TextStyles.Body becomes AppText.Body with the same TextParams.

I still need to check that AppText.Body accepts TextParams in the same argument shape, and that the Dimens values equal the old spacing constants so the gaps don't shift. A screenshot test of the error state would catch any layout or text-style drift.